When a user has a wheel dialog open on the flight screen, turns a wheel (for example the circle radius), and another app briefly comes over the screen before the dialog is closed, the value they picked must not be lost. There is currently no test covering this pause-and-resume path. I want a regression test showing that after a pause and resume with the dialog still open, closing the dialog still applies the chosen wheel value to the panel, so the bug cannot quietly come back.

Right now the test class has a helper, turnWheelToTheEnd. It looks up the dialog's decor view, drags the wheel with a down, a series of moves and an up, idles for two seconds, and then clicks closeBtn through that same cached root view. Because dragging and closing happen together in one helper, nothing can run between them, so I cannot open a dialog, leave it open across an activity pause and resume, and only then close it.

I will split the drag into its own helper, dragWheelToTheEnd, and rewrite turnWheelToTheEnd as that drag plus the close, so the existing tests keep their behaviour. On purpose, the close now looks the dialog up again by its tag and finds closeBtn through getDialog().findViewById, with no root cached from before. After a pause and resume the dialog or its window could be recreated, and a stale reference would then test the wrong object. I am not adding a separate parameter or flag to the helper for this. Two small helpers make the call sites clearer.

The new test opens the flight screen, picks circle mode, taps radiusLayout, and drags radiusWheel to the end. It then runs flightController.pause().resume() to stand in for another app passing over, closes the dialog fetched fresh by the "circlewheel" tag, and checks that radiusValueTextView shows "100". That value should be the wheel's last item. I still need to confirm it matches the top of the radius range in the wheel's adapter. The test has to show that the value survives the lifecycle round trip and is applied when the dialog closes, not only that some value appears.